Timestamp formatting for the Geotrigger client currently depends on a helper on the portal HTTP client base class. The Timezone request header and location fix payloads should get their timestamps from the Geotrigger code's own utilities, so the client stops relying on that base class for formatting.

Right now GeotriggerApiClient builds its "Timezone" header by calling an unqualified formatTimestamp, which it inherits from BaseHttpClient. LocationFix calls BaseHttpClient.formatTimestamp directly for its "timestamp" field. Timestamp formatting is a Geotrigger concern, so I want it to live with the Geotrigger code and not on the shared HTTP base class. I'll point both callers at GeotriggerUtils.formatTimestamp and import it. LocationFix then no longer needs its BaseHttpClient import.

The header format itself stays "<time>;;<zone ID>". Only where the formatted time comes from changes. GeotriggerUtils needs to produce exactly the same string as the inherited helper, or the server may parse the header or the fix payload differently, so that still needs a look. I should also check that no other callers of the base-class helper are left. A test should check the Timezone header value and a serialized fix's timestamp against the expected format.